The parameter of ChapterIndex.chapterFileName is named `code`, which says nothing about what it is: an index into the chapter title list. Callers and readers have to dig into the body to know what to pass. It should be named for its meaning, with matching javadoc.

Today chapterFileName(int code) loads chapterTitles if it is null. It looks up chapterTitles.get(code) and maps that title through chapterIds. It returns the id plus ".json" for the poem branches, or "chapter_" plus id plus ".json" by default. The name `code` suggests an identifier or a status value, not a position. The javadoc already says it is an index and that an out-of-range value throws. So the fix is a rename to chapterIndex, used in both return expressions and in the javadoc. The same cleanup is going on elsewhere, where names like intent2, getBoolean2 and the StoryStore parameters get meaningful names.

Behaviour must not change. The lookup chain, the null check, the switch on the constant "quranBangla" and the out-of-range throw all stay as they are. Because it is a rename of a parameter, no caller signatures change. A test can pin that a title with id "3" still yields "chapter_3.json" and that an out-of-range index still throws.